The dependency provider still builds the old geo service type for switch id 0, but geo lookups now go through the geo repository implementation. Its constructor takes the main scheduler before the io scheduler. Id 0 should yield that repository, with each scheduler going to the right parameter, so geo work runs on the intended threads.

Today, case 0 of SwitchingProvider reads the context, connection assets, device manager and the two schedulers from its providers. It null-checks each one through x_2.u and then returns a new GeoService with the io scheduler before the main scheduler. Probably other parts of the project now expect the geo repository implementation for this binding, and this provider still hands out the old type. So I am changing the import and the constructed class to GeoRepositoryImpl. I am also updating the doc comment on switchId so it says what id 0 builds.

The part that needs care is argument order. The new constructor wants mainScheduler before ioScheduler. Both are probably the same scheduler type, so the compiler would not catch a swap. The result would be network or disk work scheduled on the main thread, or results delivered off it. I keep the null checks exactly as they are. A test should build id 0 and assert that the object is the repository type. It should also check that its io and main schedulers are the instances handed in, not swapped.